The observer interface that the tag queue notifies has a generic, numbered name, ResultCallback2. That name says nothing about what it is for, so readers of the tag-queue code and of the photo info screen cannot tell its role. Rename it to something that says it observes the tag queue. Every place that registers, stores or notifies these observers should use the new name. Behaviour must not change.

TagQueue keeps a set of observers, exposes addObserver and removeObserver, and loops over them to post per-observer runnables. Those runnables are PendingActionNoopTask here, and elsewhere ProgressCallbackTask, TagCallbackNotifyTask and CancelCallbackTask, the last of which calls onResult(-1) on cancellation. All of them type the observer as ResultCallback2, an interface with a single onResult(int) method. Nothing about it is specific except its use, so the name is the whole problem. I'll rename the interface itself to TagQueueObserver rather than add a new interface or wrapper alongside the old one. Keeping both would leave two names for one concept and force adapters. The single method and its -1 convention stay as they are.

The rename has to reach every reference. That means the field, the HashSet, the addObserver and removeObserver signatures, and the loop in the pending-op path of TagQueue. It also means the task classes, the completion listener, the merge and upload result tasks, and PhotoInfoRefreshListener with its import. PhotoInfoFragment's field and import need the same update. After that I'll search the project for any remaining ResultCallback2 use. There is no runtime behaviour to test, so a clean compile is the main check. A small test could still confirm that a registered observer receives the same onResult values, including -1 on upload failure.